The ad-startup test helper claims to check that a player event broadcast carrying no message is ignored. The check probably never reaches the player's listener, so it passes regardless. It should exercise the live listener and confirm that such an event leaves the recorded events unchanged.

In startAd the bare VAST_PLAYER_EVENTS intent is broadcast through LocalBroadcastManager before prepareVastModel is called. VASTPlayer most likely registers its receiver only once it prepares or starts playing (worth confirming in the player), so at that moment nobody is listening. The intent is simply dropped, and the later assertion that events equal "ready" and "show" says nothing about how a message-less event is handled. A bug in that path would go unnoticed.

I will send the empty broadcast after awaitEvents(2) returns, when the player has gone through ready and show and its receiver is certainly active, and before the assertEquals on events. If the player wrongly turned a missing message into a callback, the events list would pick up an extra entry and the assertion would fail. I do not need a separate test for this. The rest of the helper, including fetching the started activity, stays as it is.